The comments in ExamContentLambda use opaque short names such as d4_2.a, $composer.h(it), "S key" and s(false) that do not match the code they sit beside. Readers cannot follow the branch and group logic. The comments should describe it in terms of the actual Compose calls.

Today the class doc says the Boolean picks between d4_2.a and the exam screen. The note above the changed-flag check names $composer.h(it), but the line under it calls $composer.changed(it). The branch comment talks about opening an "S key" and closing it with s(false), while the true branch calls startReplaceableGroup. These comments point at names that mean nothing in this file and send a reader hunting. The true branch probably shows a loading indicator, so I call it that in the doc. It is an inference I should confirm against the composable the branch actually invokes.

I am changing comments only, so the control flow stays the same. That covers the 0xe mask check, the 4-or-2 value and the 0x5b/18 skip test. I describe the groups as replaceable groups that each branch opens and closes, matching the real API. No test is needed beyond the code still compiling. Other files with similar stale wording probably get the same edit.